The passes list view model exposes its screen, error and adapter texts as getter-style methods. Callers, including Kotlin screens and the Java app component, should read them as plain properties. The error wording source now lives under a new name, and the adapter texts type must be visible outside its module.

Today ZePassViewModel has three methods, getErrorWording, getScreenWording and getZePassAdapterWording, that each just delegate to a use case's execute(). I want them to be Kotlin properties with custom getters: errorWording, screenWording and zePassAdapterWording. Each getter still calls execute() on every read, with no caching, so results stay fresh exactly as before. Java callers still see getErrorWording() and the other getX names, so the Java app component that registers ZePassViewModel should keep compiling. Kotlin call sites in fragments and adapters need to change from call syntax to property access, and that still needs a sweep.

The error wording use case is now PassErrorMessages. I import it under the old name, GetZePassesListErrorWordingUseCase, so the constructor parameter and its field stay as they are. That keeps this change small, though a later rename would read better. ZePassAdapterWording drops internal because the public property's type probably has to be visible wherever the view model is consumed. A test should check that each property returns what its use case produces.